The sub-nav item motion lambda still types its captured text style as a project-local TextStyle2. Theme accessors and the text rendering code are moving to Compose's standard androidx.compose.ui.text.TextStyle. Callers that now pass that standard type can no longer construct ItemMotionLambda. It should accept and store the standard Compose text style so that everything compiles and agrees on one type.

ItemMotionLambda captures the selection flag, item, text style, view model, context, motion manager, motion config and device profile. It then renders the animated sub-nav item with them. Today its $textStyle field and the matching constructor parameter are typed as textstyle.TextStyle2. Related files are moving from several local TextStyle2 variants (textstyle, richtext, typography) to androidx.compose.ui.text.TextStyle. Among them are the ranking item lambdas, BffTextLambda, TextParagraphLambda, ReactionItemLambda and BffTextView.RenderBffText, and in the ranking item lambdas the textStyles.textStyle() results are now read as TextStyle. Whatever builds this lambda probably gets its style from the same theme accessors, so the parameter has to switch too. Wrapping or converting at the call site would keep a second style type alive and defeat the consolidation.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the argument order, the unused $changed argument and everything else as they are. I still need to check where this style is passed on inside invoke, and that the creators of ItemMotionLambda pass the Compose type. A compile of the module is the main check. A simple rendering test of a selected and an unselected item would show the style still applies.